The session sequence table still calls its JSON, body-decoding and size-formatting helpers through names that are unclear or no longer match the APIs the rest of the project is moving to. Reading a JSON-RPC method out of a request body goes through a one-letter accessor whose behaviour is not obvious. The table should keep working the same way: show the total size in its column and show the RPC method name in the info column. It should call these helpers by clear, current names so that it builds and reads consistently with the JSON viewers.

Today this table model formats the Size column with a `SizeFormatter` and its `format(long)` method. This happens only when the summed request and response size is positive. For a request that `JsonRpcDetector.isJsonRpc` flags, the model decodes the body with `BodyCodec.decodeText` and builds a `JSONObject` from it. It then reads the method with `jsonObject.g("method")`. I can't tell from `g` alone what it does on a missing key, and that is the real readability problem. The JSON viewer classes are being moved to the plain `JSONObject`, `JSONArray`, `names()`, `get()` and `length()` vocabulary at the same time, so this file would be left behind otherwise.

I'll switch the import and field to `UnitFormatter` and call `formatBytes(size)`, which says explicitly that the value is a byte count. Body decoding goes through `BodyCodec.decodeBody`. The method lookup becomes `jsonObject.opt("method")`. I'm choosing `opt` over `get` on purpose. The surrounding try only catches `JSONException`, and with `opt` a body that parses but lacks "method" probably yields null rather than throwing. Swapping to `get` could change which fall-through path runs. The guard `size > 0` stays as it is.

Other files must agree: `UnitFormatter` and `BodyCodec.decodeBody` have to exist with those signatures, and every other caller of the old formatter and decoder names still needs a look. A test should pin down three things. The size column text for a known byte count must not change. The info column must return the method string for a JSON-RPC body. A JSON-RPC body without "method" and an unparseable body should each behave predictably rather than throw.